ClipboardItem and ClipboardContent in app.toolbar build their toString output through an unclearly named helper from ha.v_2. ClipboardItem also implements LanguageStore, which does not fit a toolbar value type. The classes should read plainly, with no dependence on that helper, and ClipboardItem should belong to the toolbar's own state abstraction.

Both toString methods pass alternating literal and value pieces to v_2.k, for example "Clipboard(description=", str, ", text=", str2, ")". That appears to be a plain five-part concatenation, so I can write it with the + operator and keep the output text the same. That drops the ha.v_2 import from both files. A null description should still print as "null", since string concatenation gives that as well. ClipboardItem's comment says it uses the same "Clipboard(" prefix as ClipboardContent even though the two never compare equal. I keep that as it is, because changing the prefix would change output that callers may rely on.

I am also switching ClipboardItem from LanguageStore to ToolbarState. That interface has to exist and cover whatever ClipboardItem currently supplies. Every place that treats ClipboardItem as a LanguageStore still needs a look. A test should check the exact toString output of both classes, including the case where description is null.